Callers of glassBackground can only tint the glass with a Compose Color. The rest of the palette is handled as packed colour values, which makes it awkward to pass a tint consistently. The tint should be accepted as a packed colour, with the palette's surface still used when no tint is given.

Right now glassBackground takes a nullable Color. When it is null it falls back to AppColors.color(AppColors.surface). It clips to the shape, applies alpha 0.85, and draws a faint white border. AppColors.surface is a packed value that goes through AppColors.color, so callers who hold palette entries as packed longs have to convert them before passing a tint. I'll change the parameter to Long?. Then both paths, the tint and the surface fallback, go through one AppColors.color call, and the packed-colour convention stays in AppColors. The fallback, the 0.85 alpha, the clip and the border all stay as they are.

This changes the signature, so every caller that passes a Color needs to pass a packed long instead. I still need to find those call sites and update them. A test should check two things: a null tint produces the palette surface at alpha 0.85, and a given packed tint converts to the same colour AppColors.color gives for it, also at 0.85 alpha.